The visibility helpers that views use to show and hide themselves are spread across several packages, and each package uses different names. The query field's clear-button watcher still relies on one of these older helpers. It should use the same shared show/hide helpers as the rest of the UI, so the code is consistent and easier to read.

Right now QueryTextWatcher imports ViewExtKt from common.ext and calls its hide and show to toggle binding.closeButton. It hides the button in one branch and shows it in the other, and it only touches the button when the binding and the button are non-null. Other listeners are moving to a single ViewExtKt in app.util that exposes hideView and showView. Those include the cookies warning toggle, the custom-view consumer and the set-password fragment, which currently call helpers like hideWidget or opaque names like e.d.a.c.a.r. This watcher should follow the same pattern instead of keeping a separate helper set alive.

The fix is only a new import plus a rename of the two calls. The null checks and the released-binding comment stay as they are. I still need to check that common.ext.ViewExtKt has no other callers before it can go. A test should confirm that typing text shows the close button, that clearing the text hides it, and that a null binding causes no crash.